The floating ball's edge-docking and half-hiding code works, but its local variable names say the opposite of what they hold. A value called `halfWidth` holds half the height, `halfHeight` holds half the width, `lastMarginY` is really the x at which the ball docks on the right, and `toTopLeft` holds that same right-dock x. This makes the hide and show math hard to check and easy to break, especially for a ball that is not square. Each name should describe its value, and the ball should move exactly as it does now.

The drop logic computes `containerWidth - getWidth()`, which is the x where the ball's right edge meets the container's. The comment beside it says so, with 1080 − 150 = 930. The code then passes that value as the x argument to `moveAnimator.startMove` in both DOCK_RIGHT branches, yet the variable is named `lastMarginY`. The hide routine computes the same value under the name `toTopLeft`. It also assigns `getHeight() / 2` to `halfWidth` and `getWidth() / 2` to `halfHeight`, and the show routine repeats that swap with `final` locals. The uses match the values rather than the names: top and bottom docking translate vertically by half the height, and left and right docking shift horizontally by half the width. So the behaviour is correct, and only the labels are wrong.

That is the whole problem. Someone who reads `translateBy(0, halfWidth)` for DOCK_BOTTOM would reasonably "fix" it to use `halfHeight`. That edit would break hiding whenever the view's width and height differ. A square ball would hide the mistake until the layout changes.

There are two ways to make names and values agree: swap the expressions, or swap the names. Swapping the expressions would change which dimension each dock direction uses, so it would change behaviour. I only want to change the names. I'll assign `getHeight() / 2` to `halfHeight` and `getWidth() / 2` to `halfWidth`, and update every use so each call still gets the same value. I'll name the right-dock x `rightDockX` in both the drop logic and the hide routine. One shared name for one quantity makes it clear that the hidden right position is the dock position plus half the width, which the existing comment describes as 930 + 75 = 1005.

I need to be careful because this is a swap. Renaming one variable before the other would briefly produce two locals with the same name, or leave a use pointing at the wrong one. I'll do both declarations together, then check each branch: DOCK_BOTTOM, DOCK_TOP, DOCK_RIGHT, DOCK_LEFT and the default branch, in both hide and show. The default branch, which covers DOCK_NONE, must keep shifting by half the width, the same as DOCK_LEFT. Nothing outside these methods should need to change, since these are locals. Other similarly misnamed locals elsewhere in the class probably deserve a look, but I'll leave them out of this change.

A test should fix the exact positions so any future mix-up shows up. It should use a view whose width and height differ. Hiding on the right should set x to containerWidth − width + width/2. Hiding on the left, or with DOCK_NONE, should set x to −width/2. Hiding at the bottom or top should translate by ±height/2. Showing again should reverse each of these moves, and dropping into the right dock should animate to containerWidth − width.